The start and end date getters of MonthlyTimeConfigJSON fail when the stored epoch-seconds string is larger than a 32-bit integer can hold. They throw instead of returning a date. Values beyond that range should parse normally, with "0" still meaning no date.

Right now getStartDate and getEndDate check for the "no date" sentinel by calling Integer.parseInt on the string and comparing the result to zero. Only after that do they call Long.parseLong and multiply by 1000 to get milliseconds. The sentinel check is the weak point. Any epoch-seconds value above the int range makes Integer.parseInt throw a NumberFormatException, even though the later Long.parseLong would handle it fine. So a date far enough in the future can never be read.

The smallest consistent fix is to do the zero check with Long.parseLong as well, matching the conversion below it. Both getters need the same fix. A string like "00" still counts as zero. A non-numeric or empty string still throws, as before. A test should cover "0" returning null, an ordinary value like the one in the javadoc becoming value*1000 milliseconds, and a value just past the int maximum now giving a Date instead of an exception.